The success callback on the shared task-completion listener is being renamed so it matches the rest of the listener vocabulary. Call sites here still call onSuccess, so the ledger transaction remote no longer lines up with the listener contract. Its update, delete and send-SMS paths should report through the renamed completion callback, so screens are told when each action finishes.

In the transaction remote, three server calls handle a successful reply by calling listener.onSuccess(): the update path, the delete path and the SMS-sending path. The update and delete paths first clear the transaction cache from offset 0 and the ledger cache. The SMS path clears nothing, because sending does not change stored transactions. Across the project the listener's success method is being renamed to onCompleted. Other remotes such as the bank cards remote, and activities like the report check and bank cards screens, are switching to that name too, so this file has to follow or it will probably stop compiling.

I only change the name of the callback. The cache clearing, the order it runs in and the error branches that use serverResult.message stay as they are. Other callers of this remote's listeners still need a look to confirm they implement onCompleted. A test should check that each of the three success paths calls onCompleted exactly once, after the caches are cleared where that applies.